Coroutine launches in the calendar lambda and elsewhere get their scope from the helpers `h0_2.j` and `h0_2.h`, and nothing says which scope each one returns. Make every call site say plainly which scope it uses (view-model or lifecycle) so the lifetime of each job is clear.

In CalendarStateLambda, each month shown launches a MonthLoadJob on the stats view model via `U4.x_2.m(h0_2.j(statsViewModel), ...)`. The name `h0_2.j` gives no hint of the scope it returns. Going by the call sites, `j` is always handed a view model and `h` is always handed an activity or fragment. So `j` is probably the view-model scope and `h` the lifecycle-owner scope. I'll point this call at `ViewModelKt.getViewModelScope` and import `ViewModelKt` in place of `h0_2`. The arguments, the job and the start flag of 3 stay the same.

The same swap is needed wherever `h0_2` appears. View-model call sites go to `ViewModelKt.getViewModelScope` and owner call sites go to `LifecycleOwnerKt.getLifecycleScope`. MainActivity needs both imports. I won't touch `U4.x_2.m` itself. A test should pin down that MonthLoadJob still runs in the view model's scope, so the load outlives a view being destroyed but is cancelled when the view model clears.